Composable restart lambdas such as TimedSubscriber compute the changed flags they pass on through a project-local helper, AppUtilsKt3.spreadBits, instead of the Compose runtime's own flag-update routine. They should use the runtime's routine so the flags follow Compose's real restart conventions.

Today TimedSubscriber.invoke drops the incoming changed bits and calls TimedComposables.TimedContent with AppUtilsKt3.spreadBits(1). The same pattern appears across many restart lambdas, like BoolComposableLambda, ParamsLambda2, RetryAction and ProductCountRenderer. Some pass a constant, some pass captured flags with bit 0 forced on. The helper's name does not say what it is for, and it keeps its own copy of logic the runtime already owns. The runtime provides RecomposeScopeImplKt.updateChangedFlags, which is the function restart blocks are meant to call. So I swap each call site over to it and add the import, keeping every argument exactly as it is.

I keep the argument expressions unchanged, whether 1, 24577, or captured flags OR'd with 1, so only the transform changes. What is left of spreadBits and its remaining callers still needs a look. A test should check that TimedContent gets updateChangedFlags(1) whatever changed value comes in.